When someone enters a reading on the add-reading screen, the phone keypad also lets them type a decimal point and symbols such as "#". Today such input is not handled: a blood-pressure value like "132.5" can break the screen when focus moves to the third field, and an entry like "86.5" or "36.5#" can break it at save time. A malformed value should instead be refused with the same "please enter valid … data" message the field already shows for out-of-range numbers, and the auto-filled third pressure field should stay as it is.

The fields use InputType.TYPE_CLASS_PHONE, and the comment above that setup still assumes entry is numeric. But Integer.parseInt is called directly in the focus listener that fills testData3 with the absolute difference of the two pressures, and again in checkPressureData and checkOxyData; checkBloodData calls Float.parseFloat. For Integer.parseInt, any text with a decimal point, a symbol, or too many digits for an int throws NumberFormatException; Float.parseFloat accepts a decimal point but throws on a symbol such as "#". Nothing catches it, so the activity probably crashes instead of telling the user anything.

Each check already refuses values below its range with a field-specific toast. So I'll add two small helpers, one for whole numbers and one for floats, that return -1 when parsing fails. -1 falls below every range the checks accept, so the existing toasts fire with no new branches. I could wrap the whole save handler in one try/catch, but that would lose the per-field message and stop the other checks from running, which the comment on checkPressureData says they all should. Changing the keyboard type is out of scope, so the comment should say plainly that the keypad offers symbols and the checks refuse them. In the focus listener I only catch the exception and leave testData3 untouched. Nothing should be written there from a bad value, and saving will refuse the reading anyway.

The test should pin down that "132.5" leaves data3 at its earlier "10" when it takes focus. It should also check that a valid systolic with diastolic "86.5" gives the diastolic toast, and that oxygen "97" with heart rate "70.5" gives the heart-rate toast. For temperature, "36.5#" should be refused. Because "45" already produces that same temperature toast, I reset ShadowToast before the second attempt. Otherwise the assertion could pass on the earlier toast.